The payment status helpers refer to Kotlin runtime classes through an unclear package, `n`, with names like `n.d0.MapsKt` and `Intrinsics.f`. They will not build or link against the real Kotlin standard library. They should use the standard library directly so the module compiles and its null checks and map building behave as the runtime defines them. The neighbouring helpers need the same treatment.

Today `StatusKt` has two helpers. `toPaymentId` reads the "paymentId" argument from the presenter's view and wraps it in a `PaymentId`, or returns null when the key is missing. `bindPaymentId` sends a one-entry map under that same key to `onStatusUpdated`. Both guard their parameters with `Intrinsics.f` from `n.i0.d`, and the pairing and map calls come from `n.TuplesKt` and `n.d0.MapsKt`. It is unclear what those names resolve to. The real runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`. Here `mapOf` and `to` are already called by their real names, so only the imports and the null checks need to change. I am not rewriting the helpers in another style. The logic, including the unchecked cast to String, should stay exactly as it is.

The same `n.*` pattern runs through the URL, page number, notification, home, score and text-fitting helpers, so I'll convert those together. Some of them still use short names such as `i0.c`, `s_2.a` or `r_2.v`, and those calls need renaming too. Tests should pin down three things: a null argument throws from the parameter check, `bindPaymentId` emits exactly one "paymentId" entry, and `toPaymentId` returns null when the key is absent.